The refund-page test proves the empty order list and the server's refusals. It never checks the page's title bar. The "退款规则" entry in that bar must read "退款规则" and open the refund rules when tapped. Otherwise a broken rules entry goes unnoticed.

The J60 test opens the refund page from the auto-renew page's refund link. It waits until refundListState is a SuccessState with the state view on, and asserts that the list is empty with the text "暂无可申请退款订单". After that it drives the check and the application refusals. Nothing touches the title bar's right-hand text, so a missing label or a dead tap handler would pass unnoticed. I want the test to assert that titleBar.binding.rightText reads "退款规则", tap it, and wait until page.ruleDialog reports isShow.

I place this right after the empty-list assertions. That way the page is already loaded and the dialog does not collide with the check-failed dialog that follows. The test then dismisses the rules dialog and waits until isShow is false, so that dialog cannot cover or interfere with later taps. I use waitReal because the popup may animate in and out. The class doc comment gets a mention of the rules entry so the description stays accurate. Other title-bar tests in the suite follow the same tap-then-wait pattern.